The incoming-call receiver compares the SDK level against a bare magic number, 23, so the API gate is hard to read and check. It should express the same check with the named Marshmallow version constant, keeping behaviour identical. This is part of a wider constant-correctness cleanup.

Right now onReceive takes its first branch when the action is PHONE_STATE, Build.VERSION.SDK_INT is below 23, the extra state is RINGING, and the action is not NEW_OUTGOING_CALL. The comment says the pre-API-23 ringing case comes here and everything else goes to the else branch, which does the same work. The literal 23 is Marshmallow's API level, so Build.VERSION_CODES.M has the same value. Swapping it in leaves the strict less-than comparison and its meaning unchanged. It makes the intent obvious and lets lint and readers tie the gate to the release it refers to.

I'm not restructuring the condition or merging the branches, even though the comment hints they are redundant. That would be a behavioural change and needs its own review. In the related service I'm fixing a real constant mix-up: Configuration.ORIENTATION_PORTRAIT is being used where an ActivityInfo.SCREEN_ORIENTATION_PORTRAIT value belongs. Here, no test should need to change.